The profile screen's view IDs don't follow the naming convention used elsewhere in the layouts. The profile picture, name and phone views are called iv_profile_pic, tv_user_name and tv_user_phone. Every other element on the screen is prefixed by what it belongs to, and that convention is being applied across several screens at once. The profile views should be renamed to match, and the profile picture, name and phone number must still show exactly as they do now.

The profile binding registers five views by ID: cl_profile, iv_profile_pic, rv_account_items, tv_user_name and tv_user_phone. When the user changes, executeBindings loads the user's profile image into ivProfilePic with BindingAdapters.setThumbnail, using ic_profile_placeholder as the fallback drawable. It also sets the user's name and phone number on tvUserName and tvUserPhone, all under the 0x3L dirty mask. The image and text views should be renamed to iv_profile_image, tv_profile_name and tv_profile_phone, which gives the fields ivProfileImage, tvProfileName and tvProfilePhone. cl_profile and rv_account_items already fit the convention, so they stay as they are.

A rename only works if it reaches every place that uses these IDs. In the binding implementation that means the sViewsWithIds entries, which keep their indices 2, 4 and 5, and the setter calls, including the getContext() call for the placeholder. The abstract FragmentProfileBinding base class needs its fields and constructor parameters renamed too. The layout XML has to change as well, along with any fragment code that references the old field names; I still need to check those. Nothing else changes: the placeholder, the dirty flags and the adapters stay the same. A test should inflate the profile fragment with a User, then check that the name and phone text and the thumbnail, or the placeholder when there is no image, land on the renamed views.